The caching pager adapter extends a class named `v` and overrides methods named `b` and `i`. These names are unclear and hard to check against the fragment library's pager adapter API. I want it written against the standard `FragmentPagerAdapter` API, with its real method names, so readers and the compiler can confirm it hooks item creation and destruction.

Right now the adapter imports `androidx.fragment.app.v` and overrides `b` and `i`. From their bodies, `b` drops the cached fragment for a position and then calls the superclass. `i` caches whatever fragment the superclass returns. Those bodies line up with `destroyItem` and `instantiateItem` on `FragmentPagerAdapter`, so I am extending that class and overriding those two methods by name. The behaviour stays the same. The removal still happens before `super.destroyItem`, so `getFragment` never hands back a fragment the adapter has already released. `instantiateItem` still overwrites any earlier entry for the position. That matters when the superclass reuses an existing fragment from the manager instead of creating a new one.

Other classes use the same kind of unclear names for `FragmentManager`, Glide and the expandable-list adapter. They need the same treatment, so the build probably depends on all of them moving together. A test should check that `getFragment(position)` returns the exact instance `instantiateItem` produced, and that it stops returning that instance once `destroyItem` has run for the position.